The forgot-password screen has three problems. When the user asks for the list of usernames tied to a phone number, a normal 11-digit number is rejected with "请检查手机号码", so the lookup basically never runs. If that lookup fails, nothing appears on screen and the user gets no feedback. The 60-second verification-code countdown also keeps running after the screen is closed. Valid 11-digit numbers should go through, a failed lookup should show a short message, and the countdown should stop when the screen is destroyed.

The username dropdown handler only calls showDropDown when etPhone's text is longer than 11 characters. It shows the "请检查手机号码" toast in every other case. A normal mainland mobile number has exactly 11 digits, so the check is inverted in practice. I'll require a length of exactly 11. That makes the isEmpty() check redundant, but it does no harm, and I'm leaving it in to keep the change small. Anything longer or shorter falls through to the toast.

In the username query, the error callback is just Throwable::printStackTrace, so a network or server failure does nothing the user can see. I'll swap it for a lambda that still prints the stack trace and also toasts "查询用户失败". The success path appears to already observe on AndroidSchedulers.mainThread(), so the error callback should run on the UI thread too. That still needs a look, because Toast needs a Looper thread.

getVerifyCode starts Observable.interval(0, 1, TimeUnit.SECONDS) with take(recLen + 1), and nothing keeps the returned Subscription. The chain keeps ticking and holds a reference to the activity after the activity is gone. I'll store the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(). Since onDestroy runs once per instance, one field is enough. If getVerifyCode is called twice the first subscription is overwritten and leaks, though the send button is probably disabled while the countdown runs; I should confirm that. Tests should check that 10- and 12-digit numbers get the toast and an 11-digit number triggers the query, that a failed query shows the failure toast, and that the countdown subscription is unsubscribed after the activity is destroyed.